In SyncManager, the guide and calculator syncer fields are named `guides` and `calculator`, while the other syncers use a `…Syncer` suffix (`containerSyncer`, `aboutSyncer`, `voucherSyncer`). The bare names read like data rather than syncers. Make the naming consistent so readers can tell at a glance what these fields hold.

SyncManager holds one field per syncer. Two of them, `guides` (a GuideMenuLoader) and `calculator` (a CalculatorSyncer), break the `…Syncer` pattern the rest follow. It is easy to mistake `calculator.getProgressWeight()` or `guides.closeRealm()` for calls on domain objects. I'll rename them to `guideSyncer` and `calculatorSyncer`. I'm not renaming the types, and I'm keeping `guideSyncer` even though its type is a loader, because the point is to match the sibling fields and not to change the public API. The fields are package-private, so the blast radius is probably confined to the package, but I'll still search for other users before relying on that.

Every reference has to move with the rename. That covers the section switch, `syncGuides`, `syncCalculator`, `syncGuideMenu` and `initSyncers` in SyncManagerImpl. It also covers CalculatorListener and GuideMenuListener, which reach into `syncManager` for `getProgressWeight()` and `closeRealm()`. Behaviour must not change. A compile check catches any missed reference. An existing sync-progress test should still see the same scaled progress and the same `progressOffset` accumulation.